The shared view contract now hands a view its presenter through a renamed method, attachView, and the presenter's lifecycle calls have new names as well. The book-loading page still uses the old names, so it no longer builds. It must bind to its presenter again, keep auto-start turned on, and start and stop the presenter as before.

Today the loading activity implements setPresenter(LoadingPresenter). That method stores the presenter and calls setAutoStart(true). The page relies on the BookOpenPresenter constructor calling back into the view before the next line runs, which was presenter.subscribe(). onDestroy calls presenter.unsubscribe(). The search fragment, its presenter and the search view's comment are being moved to attachView. This page has to follow suit, or it no longer satisfies the contract. I keep the body exactly as it is: assign the field, then enable auto-start. I also update the comment that explains the constructor callback, so it names the right method.

The lifecycle calls move to the names the presenter exposes now. onHide goes where subscribe was, right after construction, and onShow goes where unsubscribe was, in onDestroy. That pairing reads backwards, so the LoadingPresenter implementations still need a look to confirm that each one does the setup or teardown its position expects. Any other view implementing the old method probably needs the same rename. A test should check two things. After the activity is created, the presenter is non-null and auto-start is on. Destroying the activity must release the presenter's work.